RegisterCall, the call that registers a listener, still uses opaque internal types in its public signatures. Its constructor takes a `u3.i_2<Void>` as the completion source, and `getRequiredFeatures` returns `y2.d_2[]`. That makes it hard to read and hard to use next to code written against the Play services API. The signatures should use the standard Play services completion-source and feature types, and behaviour should stay the same.

RegisterCall extends `a3.d1_2<Void>`. It hands its completion source to the superclass with code 3. In `h` it passes the connection's client and that source to the registrar's `registerMethod`. `getRequiredFeatures` just returns the features recorded on the `ListenerRegistration`, which the comment says are always null. The types `u3.i_2` and `y2.d_2` appear to be the Play services `TaskCompletionSource` and `Feature`. The same renaming is happening at the same time in `FeatureApiCall`'s abstract `getRequiredFeatures`, in `ListenerRegistrar`'s `registerMethod` and `unregisterMethod` fields, and in `UnregisterCall`. So this class has to follow, or its override and its invoke calls will no longer type-check. I am changing types only and leaving the logic alone: the code 3, the null-features path, and the null-key handling after invoke all stay as they are.

Other code still needs a check. `a3.d1_2`'s field `b` and its constructor parameter probably have to be typed as `TaskCompletionSource` as well. `requiredFeatures` on `ListenerRegistration` probably has to be a `Feature[]`. A test should register a listener and confirm that the source is passed to `registerMethod`. It should also confirm that `getRequiredFeatures` still returns null.